The Wi-Fi scan merging code in WifiHelper uses unclear names: the loop variable is `results_pre` and the merge helper's parameter is `pre_scanresult`. Both suggest a previous or earlier result, but the value is actually the scan entry being considered for the deduplicated list. Rename them so the code reads correctly, without changing behaviour.

The scan loop takes each `ScanResult` from `list` and skips it when its SSID is empty or when `mergeScanResult` reports the SSID is already in `results`. Otherwise it appends the entry. Inside `mergeScanResult`, an existing entry with the same SSID is replaced when its `level` is less than or equal to the incoming one, so the stronger signal is kept, and ties go to the entry scanned later. The names `results_pre` and `pre_scanresult` hide this. They read as a prior result, when the value is really a candidate that may or may not be kept. I'll call it `candidate` in both places, so the loop and the helper's parameter match and the Javadoc's "the stronger of the two" clearly refers to the existing entry versus the candidate.

This is a pure rename. The empty-SSID check, the `<=` comparison, the in-place `results.set`, and the early `return true` all stay exactly as they are. The variable is local and the method is private, so the rename shouldn't affect any other code. Any existing test of deduplication, such as two entries with the same SSID and equal or different levels, should pass unchanged.